The loan helpers import AppHelper from androidx.work, but it is our own utility and belongs under app.util. That package placement misleads readers and tooling. InterestFormula also spells "smallest positive double" as Double.longBitsToDouble(1) and contains a stray no-op call. These should read clearly, with no change in behaviour.

InterestFormula imports AppHelper from androidx.work, which is not where our own helper belongs. EmiCalculator, PrePaymentClickListener and the renamed LoanAmountCalculator are moving their import to app.util.AppHelper, so this file has to follow or it won't compile once the class lives there. Its reset block sets lastEmi, totalPayment, principal, this.targetEmi and lowerRate to Double.longBitsToDouble(1). The rate < 1.0f branch does the same for rate. There is also a bare Double.longBitsToDouble(1) statement whose result is thrown away.

longBitsToDouble(1) is exactly Double.MIN_VALUE, the smallest positive double, so I can swap in the named constant with no change in behaviour. The near-zero rate still formats as "0", as the existing comment says. I drop the redundant (double) cast and the dead call. I keep MIN_VALUE rather than switching to 0.0, because a real zero could change how later code divides or compares, and this is meant as a pure cleanup. A test should check that a rate below 1% still returns "0" and that normal inputs give the same rate as before.